The search results screen still names its list, its data, its loading task and its refresh method after "courses", and even calls the parsed JSON array "contacts". Yet everything in it is a Movie, shown through a MovieAdapter. Anyone reading or changing this activity has to translate the names in their head, and the comments point at names that describe the wrong thing. I want the screen's code and comments to speak about movies throughout. Behaviour must stay exactly the same: the same request, the same parsing, the same grid, the same not-found handling.

Right now the activity keeps a public RecyclerView field called coursesList, an ArrayList<Movie> called courses, and a MovieAdapter. In onCreate it sets up the list with a GridLayoutManager and a GridSpacingDecoration. When the device is connected, it starts FetchCoursesTask with a URL built from several combineHtmlText pieces plus the encoded search query, device info, config value and package name. In onPostExecute the task reads the "kalbe" array into a local called contacts and builds a Movie named course for each row from the row's string fields. It appends each one to courses, then calls updateCourseList. That method builds a fresh MovieAdapter over the list and shows the not-found layout when the list is empty. When the response is null or empty, the task shows notFoundLayout directly.

Nothing here is broken. The problem is purely naming. The domain type is Movie, but the variables, the task class and the method carry "course" and "contact" names, so the code says one thing and does another. The comments repeat the mismatch: one says the list must exist before FetchCoursesTask starts, and another explains that rows already parsed are still shown because updateCourseList runs after the catch.

I plan a strict rename and nothing more. The field courses becomes movies and coursesList becomes recyclerView. FetchCoursesTask becomes FetchMoviesTask and updateCourseList becomes updateMovieList. Inside the loop, contacts becomes movieArray and course becomes movie. I update both comments so they name the new identifiers, and I keep their meaning. I deliberately leave the layout id vertical_courses_list alone. Renaming it would touch the XML resources and widen a readability change into a resource change. The JSON keys such as "kalbe", "unid", "unmee" and the rest come from the server and cannot be renamed on the client side. The string resources fed to combineHtmlText also stay untouched, as does the URL construction. I also do not restructure anything while I am here: the adapter is still rebuilt on every call, and the parse loop still stops at the first missing field.

The ordering constraint has to survive the rename. The list is created before the network task is started, because onPostExecute appends to it. I keep that assignment exactly where it is and only change its name. The behaviour on a partial parse also stays the same. A JSONException stops the loop at the failing row, the rows already added remain in movies, and updateMovieList still runs after the catch. So partial results still display, and an empty result still shows the not-found layout.

One thing needs a look before I finish. coursesList is declared public, so another class might reach into this activity for it. That would be unusual for an activity, but I will search the project for coursesList and for references to the old task and method names, and fix anything that breaks. The other members are private or package-private and easy to check. Comments elsewhere in the file, beyond the ones I am already touching, may also mention courses and should follow.

For verification the change should be behaviour-neutral. A test or manual check should confirm several things: a normal search still fills the grid with one card per returned row, and an empty or null response still shows the not-found layout. A response where a later row lacks a field should still show the rows before it, and rows from the search should appear in server order. If a Robolectric-style test exists for this screen, it should keep passing, with only references to the renamed field adjusted.